The status bar coroutine stores the configuration LiveData under an unclear type name, androidx.lifecycle.B_2, and subscribes through an opaque method d. Readers cannot tell this is a lifecycle-bound observe call. The code should read as standard LiveData observation, consistent with the other observers in the app.

Right now ActivityStatusBarCoroutine reads configurationChanges.configurationData as androidx.lifecycle.B_2. If that is non-null, it calls d with webAppController.appCompatActivity and a FunctionObserver(5, ...) that wraps a DispatchLambda built from activity and downloadGroup. The comment notes that each run of the coroutine registers a new observer tied to the activity lifecycle. The behaviour is fine. The problem is that the type and method names hide that this is LiveData.observe(owner, observer). The same pattern is being renamed to LiveData and observe in MainActivityInitCoroutine, TitleBarColorUpdate and ToolbarAlignmentSync, so I am doing the same here and leaving the null checks, the owner and the observer untouched.

I will not change the repeated registration on every run. That goes beyond a rename, and the comment already states it. The field type on ConfigurationChanges probably has to match LiveData, so I need to check its declaration. No new test is needed beyond confirming that it compiles and that the observer still fires on configuration updates.